Pinch-to-zoom doesn't work when no overlay item is open: pinch gestures are ignored and only taps, long presses and swipes register. Also, every new touch-down leaks the previously stored copy of the down event. Pinch zoom should work, and the old down-event copies should be released instead of piling up.

The handler implements ScaleGestureDetector.OnScaleGestureListener and has a scaleDetector, but when no item is open it passes events only to gestureDetector. So the scale callbacks probably never fire, and pinches do nothing. The fix is to call scaleDetector.onTouchEvent alongside gestureDetector in that branch. I feed both rather than choosing one based on mMode, because ScaleGestureDetector has to see every event, including the down and the pointer-down, to track the span correctly. The open-item path through renderOverlay.directDispatchTouch stays as it is.

On ACTION_DOWN the code replaces downEvent with MotionEvent.obtain(motionEvent) without recycling the old copy. Each gesture therefore leaks one pooled MotionEvent. I recycle the old copy first, with a null check for the first touch. I still need to check that the long-press and swipe handlers never hold on to downEvent past the next down. A test should check that a two-finger pinch reaches the scale callbacks, that single-finger gestures still behave as before, and that repeated downs don't fail with a recycled-event error.